DataStore names the outfit state and its operations as "orders": orderFilter, resetOrderFilter, setOrderFilter, activeOrder, orders and visibleOrders. This is an outfit/wardrobe app, so the names mislead anyone reading or changing the outfit code. The outfit state and its operations should carry outfit names across DataStore and every screen that uses them, with behaviour left exactly as it is.

Today OutfitFilterActivity resets the stored filter through DataStore.resetOrderFilter when all three spinners have index 1 and the tag text is empty. Otherwise it builds a TagList and stores it with setOrderFilter. On setup it restores the spinners from DataStore.orderFilter's weightA, weightB and weightC, each minus one, and the tag text from getText. The logic is fine. The problem is naming: the outfit list, the filter, the edited outfit and the editing flag all say "order", which looks like leftover wording from some other domain. I'm renaming rather than adding outfit-named aliases, because two names for one static field invite drift.

The rename has to be consistent everywhere DataStore is used. That means orders→outfits, visibleOrders→visibleOutfits, orderFilter→outfitFilter, resetOrderFilter/setOrderFilter→resetOutfitFilter/setOutfitFilter, activeOrder→editedOutfit, editingOrder→editingOutfit, openOrder→saveEditedOutfit, createOrder→createOutfit, getOrderCount→getOutfitCount, resetEditingOrder→resetEditedOutfit and orderIndex→currentOutfitIndex. Callers include RestoreActivity, AddFromOutfitActivity and SaveOutfitDetailsActivity, and other files probably need a look too. Comments and javadoc that still say "order", such as the one in AddFromOutfitActivity, should be checked as well. In this file the weight-to-spinner mapping (B→season, A→style, C→occasion) and the unlowercased tag text must stay as they are. The compiler catches any missed reference. A sensible test checks that saving a filter and reopening the screen restores the same spinner positions and tags, and that the all-first-entry case resets the filter.